When a keepAlive client is closed, it is handed back to the client factory even though its timeout task may still be pending and will use it later. Closed keepAlive clients should be released only once, after that pending work is done, so no recycled client is touched afterwards. Closing also needs to lock the commands collection itself rather than the client while walking over it.

Right now close() walks the commands enumeration while holding the lock on the client itself. Other code that changes commands probably locks the collection, not the client, so this lock does not keep them out. I will synchronize on commands instead. After session.close(true), close() calls clientFactory.releaseClient(this) whenever mayRecycle is true. For a keepAlive client that is too early. The timeout task may still be scheduled, and it later calls hasTimedOut() and close(true, true) on an object that may already be recycled. The existing comment already gives the pattern to follow when mayRecycle is false: the pending task does the release.

I will apply that same pattern to keepAlive. close() releases only when mayRecycle && !keepAlive. The timeout task's hasTimedOut() branch then calls releaseClient after close(true, true). If close(true, true) has already released a non-keepAlive client, the task releases it a second time, and I still need to check that this cannot happen. A test should close a keepAlive client and confirm that releaseClient is not called until the timeout task runs, and then is called exactly once.